When the server sends a link box and the player picks its open-link command, the browser request goes out but the box stays on screen. The player then has to dismiss it by hand. The box should close once its link is opened, leaving no dialogs behind.

In AppController's callback, command 2 casts cmd.data to a URL and passes it to the midlet's platformRequest. It never touches the dialog that carried the command, so MenuScreen keeps that ChoiceMenu as its current dialog. I will dismiss it on the current screen first, through Canvas.getCurrentScreen().dismissCurrentDialog(), and then make the request. Doing it before platformRequest means the box is gone even if the request throws ConnectionNotFoundException, which stays ignored. Clearing MenuScreen.dialogs directly would reach past the screen's own dismissal path, so I am not doing that. I still need to check that dismissCurrentDialog behaves when the current screen is a MapStage.

The test, which I will add to SocialTest and extend the header to job 22, enters the map. It drives the server flow with advance(-3) and two choose(-3, …) calls, using 101 and then 117. It waits until the current dialog is a ChoiceMenu whose command id is 2, presses the soft key with Emulator.key(-5), and then requires MenuScreen.dialogs to be empty.